On the number details screen, the balance view currently shows the credit count, and the label that opens the price screen shares that view. The credits need their own view so both stay visible: the balance labelled with the price header and opening the prices, the credits showing the count.

The binding class for the number details layout holds a view field for each id it looks up with findViewById: editPhoneName, shareNumber, balance, lowCredits, topUp and others. It has no field for credits, so code using the binding can only put the credit number into balance. That is the view that also opens the price screen. The updated test expects two things. The balance is shown and reads the price_header string. The credit count appears in a separate view reached as details.binding.credits.

I will add a public final TextView credits next to balance and assign it in the constructor from R.id.credits, the same way the other fields are set. The layout probably needs a view with that id. The activity then has to write the count to credits instead of balance, and that still needs checking. If the id is missing, the field is null and the test's waitFor fails. The test pins down that credits shows the number read before, and that the labelled balance still starts PriceActivity.